The local model classes behind the regular-customer order screens carry an unclear "BrireDex" prefix, while the presenters, view models and activities around them are named RegularOrderList and RegularOrderRecord. Anyone reading the record presenter, its view model or the record activity has to work out that BrireDexRecordData and friends belong to the regular order record flow. I want the local model types for the order list and order record screens renamed to match the feature naming, with no change in behaviour. The backend API models stay as they are for now.

Right now RegularOrderRecordPresenter takes the one-shot launch data from RegularLaunchEvents.consumeOrderRecordLaunch() as a BrireDexRecordLaunchData and reads the order number from it. When the record request succeeds, it builds a BrireDexRecordData and a BrireDexRecordCheckoutDiscountData from the same order_info. It posts them to the mutable LiveData held by RegularOrderRecordViewModel. checkoutOrderRecord and submitRecordPayment take a BrireDexRecordOrderData. None of this logic is wrong. The problem is only that the local model names share nothing with the presenter, view model and activity that use them, so the code is harder to follow than it should be.

My plan is a straight rename of the local model classes in com.ixvovo.mmrmregular.model.local. BrireDexRecordData becomes RegularOrderRecordData. The CheckoutDiscount, Launch and Order variants become RegularOrderRecordCheckoutDiscountData, RegularOrderRecordLaunchData and RegularOrderRecordOrderData. BrireDexListData becomes RegularOrderListData. I am leaving BrireDexRecordBody, BrireDexRecordResponse, BrireDexBean and the list body and response in the regularapi backend package alone. Those map server payloads, and renaming them is a larger step that would widen the change past the screen-facing types. I also considered adding subclasses or wrappers with the new names next to the old ones. That would leave two names for one concept, which is the confusion I am trying to remove, so a rename is simpler.

Because these types appear in public signatures, the rename has to reach every user in one go. In RegularOrderRecordViewModel that means the LiveData generics, getRecordData, the protected mutable getters, and the abstract checkoutOrderRecord and submitRecordPayment. The presenter's overrides must match those exactly or they stop overriding. RegularOrderListPresenter builds the record launch data in selectOrder, and cancelOrder, confirmCancel, toListData and appendLoadedOrders use the list data type. RegularOrderRecordActivity uses the new types in bindData, onPaymentMethodClick and showPaymentMethodPicker. RegularLaunchEvents needs its consumeOrderRecordLaunch return type updated. RegularOrderListViewModel and the list activity probably need the same treatment. I still need to search for leftovers in adapters or layouts and for anything that references these classes by name through reflection, serialization or ProGuard keep rules.

The edge cases are the ones that already exist, and they should behave the same. If no launch data is waiting, orderNo stays null and no request is made. The launch data is still consumed only once. The record data and the discount data are still both built from the same order_info. The payment flow still sets the payment item to "regular_customer". The rename must not change argument order or the meaning of the two string parameters. The presenter passes paymentMethodId and paymentMethodName where the abstract signature names msgCode and payCode, and that mismatch stays as it is.

Testing is mostly compile-driven. The module must build, and each @Override must still resolve. Beyond that, I would keep a test showing that selectOrder in the list presenter hands off launch data whose order number the record presenter then reads. I would also check that a successful record response posts one record and one discount value. Those cover the two paths where the renamed types cross between components.